Several freight scope implementations still type their activity-starter and view-provider dependencies with the opaque `at_2` from `com.uber.rib.core`, which gives readers no hint of what the object is. The same object is the RIB activity, so these dependencies should be declared with the real, readable `RibActivity` type. This makes the scope wiring easier to follow and keeps it consistent across the freight scopes.

In BookOfferActionScopeImpl, the `activityStarter()` dependency is typed as `at_2`, and that value is handed to child scopes. One child receives it through `getViewProvider`, another through `getScreenStack`. I plan to declare these as `RibActivity` in four places: the dependency interface, the scope's own accessor, and both child overrides. Then the `at_2` import is no longer needed. `RibActivity` is already imported here. The screen stack dependency stays as the fully qualified `com.uber.rib.core.screenstack.f_2` in this file. I leave that alone here, although some sibling scopes are moving that type to `ScreenStack`.

This is not a change that stands alone. The child scopes' dependency interfaces must return `RibActivity` from `getViewProvider` and `getScreenStack`, or the overrides will not compile. AssignTruckScopeImpl, OfferJobScopeImpl, AddCarrierPaymentScopeImpl and DispatchOfferScopeImpl change the same way. Whoever supplies `activityStarter()` to this scope probably needs a look too, to confirm it really provides a `RibActivity`. The "names cross" mapping stays as it is: `getScreenStack` still returns the activity starter, while the real screen stack travels separately. The test that matters is that the whole module compiles, and that scope construction still gives each child the same activity instance as before.